When a resource bar's amount counts up or down, its pulse has a fixed length. A count can run anywhere from 0.1 s to 1.4 s, so the pulse ends before a long count finishes and outlasts a short one. The bar should pulse for exactly as long as the count runs. The battle screen also needs to drive the same button using its own method names.

Today HomeHud.e(from, to) works out the count time, `min(|to − from| / 30, 1) * 1.3 + 0.1`, and hands it straight to the count action without keeping it. The pulse comes from a separate HomeHud.aD(), which builds a fixed action: scale up to 1.15 in 0.05 s, then back to 1.0 over 0.4 s with an interpolation. ResourceButton.d(a_2) applies that action through setFrontColor, an unclear name for something that takes an action. Because the pulse is built without the count time, the two can never line up. I'll have e() store the duration and make aD() return it as a float. ResourceButton then gets d(float), which builds the pulse itself: up to 1.1 in 0.05 s, then back to 1.0 over the given duration. The old d(a_2) goes away. A caller doing d(hud.aD()) probably resolves to the new overload with no edit, but I'll check each caller. d(float) carries @Override, so I also need to confirm the supertype declares it.

Edge cases: a gap of 0 still gives 0.1 s. A gap of 30 or more caps at 1.4 s. Before e() runs, aD() returns 0. The battle screen's names (startCount, stopCount, resetCount, setCapacity, getBarImage, getValue, setValue, setDisplayedValue, getCountRemaining) will only delegate to the existing methods. A test should check that the scale-back time equals the count time for small, zero and capped gaps, and that each alias delegates.